The series grid screen no longer lines up with the shared helpers the rest of the app uses. Its font import, its error alert call and its API calls still use names that the API client, alert helper and font loader no longer expose. The other screens have already moved to the current names. The fragment needs to match them so it builds and keeps working. Each category label should still load the same kind of series list, and unknown or empty labels should still fall back to the recently added list. On a load failure, the error alert should still show with the same text, type, position, duration and font.

SeriesGridFragment reaches the network through ApiClient.getService() and calls per-category methods such as getNewEpisodes, getCrimeMystery and getRecentlyAdded. It imports FontLoader from a bare fonts package. On failure it calls AlertDialogs.showToast with the activity, a title, the exception message, AlertType.ERROR, gravity 80, 5000L and a font from FontLoader.getJost. The neighbouring fragments now call ApiClient.getApiService() and AlertDialogs.show, and GenresSeriesFragment takes fonts from official.msub.tvpro.util.FontLoader via load. This file is out of step with them, and probably with the current shape of the client, so it has to follow.

I map each category to the service method that the other screens already use. DataFragment calls getNewEpisodesSeries and getAllSeries, so "New Episodes" maps to getNewEpisodesSeries and "Recently Added" maps to getAllSeries. The genre rows get their Series-suffixed counterparts: getCrimeSeries, getFantasySeries, getHorrorSeries, getActionSeries, getComedySeries, getAnimeSeries, getVarietySeries and getNewSeasonSeries. The rest (Ongoing, Korea, Thai, English, India, Chinese) keep their names and only move to getApiService(). I still need to check each of these names against the service interface. Renames such as CrimeMystery to Crime drop half the label, and I want to be sure each one returns the same list as before.

The when-expression keeps its exact string matching, and the else branch keeps falling back to the recently added list, now getAllSeries. The comment already documents that any unmatched or empty label falls back, so that stays true. I don't change how labels are passed in or compared. A broader cleanup, such as moving to an enum, could wait.

For the alert, I swap showToast for show and keep the arguments in the same order. The other callers show that show takes the same positional shape, with a gravity int, a duration and a Typeface. getJost becomes FontLoader.load, still given AppResources.ColorIds.regular. GenresSeriesFragment passes ColorIds.alertFont to load, so load probably takes any resource id. I should confirm regular resolves to a font resource and not a color, given its odd home under ColorIds. The dialog still runs on Dispatchers.Main after progressHud.dismiss(), which is unchanged.

An alternative is a compatibility shim on ApiClient that keeps getService() and the old method names. The other fragments have already migrated to getApiService(), though, and a shim would leave two names per endpoint. I update the caller instead. The imports for alerts.AlertDialogs and alerts.AlertType stay as they are, because GenresSeriesFragment now uses that same package.

A test should check that every listed label dispatches to the intended service method with the page number passed through. It should also check that an unknown string and an empty string both call getAllSeries. A fragment-level check should confirm that a thrown exception dismisses the HUD and calls AlertDialogs.show with the exception message, or "Unknown error" when the message is null. Compiling the module is the first gate, since any mismatched method name will fail there.